Several classes in the app share names that say nothing about what they do, and some names are reused for unrelated classes. There is a `DialogButtonListener` that builds platform content info and another that is the reading screen's ayat search. There is an `AddressResolver` that wraps a content-commit result and another that starts the foreground service. The quran surah-search interface clashes with `app.core.DialogCallback` and has to be imported under an alias. The content builder also returns an app-specific wrapper where the standard androidx compat content-info type would do. Its flags setter is named "scope". Every name should say what its class or method does, and the builder should hand back the standard type.

`TaggedDelegate` is a catch-all delegate. It picks its behaviour by `tag`, and one role, tag 14 from the `ClipData` constructor, is a `ContentBuilder` around a platform `ContentInfo.Builder`. At present, creating that builder and setting its link URI, flags and extras all go through static helpers on `contentcompat.DialogButtonListener`. `build()` wraps the result twice, first in `ContentCommitRequest` and then in `viewcompat.AddressResolver`. The flags setter is called `setScope`. The class also implements `quran.DialogCallback` through the alias `CoreDialogCallback`, because `app.core.DialogCallback` is already imported. A reader meets two `DialogButtonListener`s and two `AddressResolver`s with unrelated jobs, and the names explain neither.

I'll call `ContentInfo.Builder` directly in the constructor and in the three setters. `build()` will return `ContentInfoCompat.toContentInfoCompat(...)` on the built `ContentInfo`, so callers get the androidx type they already know. `setScope` becomes `setFlags`, matching the builder method it forwards to. The quran interface becomes `SurahSearchCallback`, which removes the alias. The other colliding names get their own renames elsewhere: `AyatSearchListener` for the search listener in `Halaman` and `ForegroundStarter` for the foreground helper in `Layanan`.

One could argue for keeping the static helpers and only renaming them, since such helpers are often used to keep newer-API calls out of a broadly loaded class. But the existing casts to `ContentInfo.Builder` already reference that class from `TaggedDelegate`, so inlining the calls adds no new dependency. Still, I should confirm that whatever selects tag 14 runs only on an API level that has `ContentInfo`. The old code built the same platform builder, so that guard probably exists already.

Other changes have to go with this. The `ContentBuilder` interface needs the new return type and the `setFlags` name, and every other implementer and caller of `setScope` or `build()` has to follow. `contentcompat.DialogButtonListener`, `contentinfo.ContentCommitRequest` and `viewcompat.AddressResolver` can probably be deleted once nothing refers to them, which needs a search. A test should build from a `ClipData` and source, set flags, link URI and extras, and check that the resulting `ContentInfoCompat` carries the same clip, source, flags, link and extras. Another test should check that `onSearch` still reaches the delegate through `SurahSearchCallback`.